FilteredIterator has not kept up with the shared collection and iterator contracts. It still reads elements through `getItem` and overrides an `onReset` hook. Those names no longer match the consolidated collections and runtime API the other classes use. The iterator needs to compile against that API and keep filtering as it does now.

In `hasNext`, FilteredIterator walks `source` by position, reading each element with `getItem`, and stops at the first element the `DelegateFilter` accepts, storing it with `setValue`. Its reset hook, `onReset`, sets `position` back to -1 and stores the element type's default value. The other classes are moving to one `Collection2` interface, whose accessor is `get` (as in `items.get(i)`). So `getItem` should become `get`. The reset override probably has to be renamed `reset` to match what `SingleItemIterator` now declares. I still need to check that base class so the `@Override` is valid. I am also reordering the imports to match the other files, which changes nothing at runtime.

The loop logic stays exactly as it is: the `position < source.size()` bound, the increment after each read, and the casts. Any callers that invoked `onReset` directly will need the new name. A test should build a small collection and run a filter that accepts some elements. It should check that only those elements come back, in order, and that `hasNext` returns false once the source is exhausted. After `reset`, the iterator should start over from the beginning, and `current` should read as the default value.